The BytesData class and several sibling data holders are full of casts that do nothing, such as casting an already-typed byte array back to byte[] or an Object[] field to Object[]. These casts clutter the code, trigger compiler and IDE warnings, and suggest type uncertainty that doesn't exist. They should go, with behaviour left exactly as it is.

In BytesData, loadValue casts this.params to Object[], getBytes casts this.data to byte[], and both stream accessors cast data to byte[] twice, once to build the ByteArrayInputStream and once to read the array length. Judging by how these casts read, params is probably already declared as Object[] in BaseData and data as byte[]. That still needs a quick check, because if either field were declared more loosely, dropping the cast would fail to compile. If the declarations match, every one of these casts is an identity cast. The one cast worth keeping is (byte[])objects[0], since the element type really is Object and that cast actually narrows.

The same pattern shows up in DateBytesData, PackedDateData, PackedTimestampData and ByteArrayData. There I also see doubled casts like (byte[])((byte[])value), pointless (Object) and (InputStream) return casts, and so on. Where value is a real Object, one cast has to stay. No behaviour changes: the same arrays, lengths, truncation and null handling apply throughout. A clean compile without redundant-cast warnings, plus the existing tests passing, is the check. No new tests are needed.